StatusView chooses the MCU status icon by switching on the bare numbers 0, 1 and 2. The callers that pass those codes use bare numbers as well. Nothing ties these literals to their meanings, so the code is hard to read and can drift out of sync. Replace them with named status values that everyone shares.

In StatusView the status switch uses case 0 for the without-MCU icon, case 1 for the with-MCU icon and case 2 for the must-MCU icon. Any other code leaves the image as it is. ConferenceActivity computes isMcu ? 1 : 0 and hands the result to showMcuStatus. The meaning of those numbers only exists in people's heads. I want both sides to refer to the constants in ServerConfig in com.priralio.code.base.net.detectnetwork: STATUS_WITH_CLOUD, STATUS_WITH_MCU and STATUS_MUST_MCU. That way the detect-network code, the view and the activity all read from one definition, which is better than each file keeping its own private constants.

Using the constants as switch labels only compiles if they are compile-time int constants, so I have to check that ServerConfig declares them as static final ints. I also have to confirm they still map to 0, 1 and 2, because if they don't, the icon mapping changes. A test should pin down that each constant shows the matching drawable and that an unknown code leaves the image unchanged. The same cleanup of magic numbers applies in LoginActivity, in VoiceIndicator's volume flag and in the request code.